The bridge helpers for the ad load-config and show-config builders call `build_2` and `withBid_2`. The builders expose the standard `build()` and `withBid(...)` methods, and wrappers and test fakes should use those names. That keeps them lined up with the real builder API, so they compile and forward calls correctly.

In this class, `M2bKYjvjyC` hands a `RewardedInterstitialAd.RewardedInterstitialAdLoadConfigBuilder` to `build_2()`. `RIxSzvgVK` forwards the debug bid payload to `withBid_2`. Each is a one-line pass-through, and the `@Benchmark` annotations with `warnAtMillis = 1` should stay as they are. The suffixed method names don't match the builder interface the wrappers are meant to follow, so I am pointing both calls at `build()` and `withBid(debugBidPayload)`. Return types and parameters stay the same.

Renaming only this class would leave the rest inconsistent. The sibling wrappers for interstitial, rewarded video, native and AdView load builders need the same rename, and so do the show-config wrappers. The javadocs that mention `build_2` should also be updated. The anonymous builder in `SdkBridgesTest` has to override `build` and `withBid`, or it won't satisfy the interface. That test should check that the wrapper returns the builder's config unchanged and that the bid payload reaches the builder unchanged. Other callers of the old names still need checking.